The About screen fragment is hard to read and maintain. Its base class, lifecycle overrides and calls into the framework all go by unclear single-letter names such as `j`, `a`, `d`, `s`, `t` and `l()`. Nobody can tell at a glance which method inflates the view, which one runs after the activity is created, or which one starts an activity. The screen should be expressed in the standard support-library fragment vocabulary, as the settings and other about screens are being expressed. It should behave exactly as it does now: version label, mail feedback, store rating, sharing, and the portrait lock.

Right now `AboutApp` extends a class `j` imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_about_app` and bind ButterKnife. It overrides `d(Bundle)` to call `updateVersionName`, which fills `txtVerName` with "v" plus the package's version name. `s()` and `t()` set the host's requested orientation to portrait and back to full sensor. Everywhere it needs the host it calls `l()`, and every time it launches an intent it calls `a(Intent)`. The name `a` is therefore overloaded between view creation and starting an activity, which makes the click handlers especially confusing.

The problem is not behavioural. These names don't correspond to anything a reader can look up, so every change to this screen means guessing at the lifecycle. The fix is to extend `android.support.v4.app.Fragment` and use its documented names. `a(LayoutInflater…)` becomes `onCreateView`, `d(Bundle)` becomes `onActivityCreated`, `s()` and `t()` become `onResume` and `onPause`, `l()` becomes `getActivity()`, and `a(Intent)` becomes `startActivity`.

The mapping has to be exact, and `d(Bundle)` deserves care. In the sibling `AboutFragment`, the Bundle-taking `b` is `onCreate` and `d` is `onActivityCreated`. The comment in `d` says `txtVerName` must already be bound, and that only holds after the view is created. So `onActivityCreated` is the right home for `updateVersionName`, not `onCreate`. All of these overrides carry `@Override`, so a wrong name would fail to compile rather than silently stop being called. That gives me some protection, but I still want to read each one against the lifecycle order.

I'm choosing `getActivity()` over something like `getContext()` because the orientation calls need an Activity for `setRequestedOrientation`. The sibling fragments are being moved to `getActivity()` too, so the screens stay consistent. I'll keep the `getActivity() != null` guards in `onResume` and `onPause` as they are. The comment in the resume override refers to `t()` by name, so it has to say `onPause()` instead, or the note about keeping the two paired becomes meaningless. Everything else stays as it is: the try/catch around the mail chooser with its "There are no email clients installed." toast, the market-scheme intent with its flags and the http fallback, the share subject and store link, and inflating with a null root.

This isn't a one-file job. `AboutFragment`, `SettingsFragment` and `SearchQueryListingFragment` use the same vocabulary and are getting the same treatment. The search fragment's `g(args)` becomes `setArguments`, and its doc comment about `b(Bundle)` becomes `onCreate(Bundle)`. Other fragments in the project probably still import `android.support.v4.a.j` or call `l()`, so I still need to search the whole tree for those before I consider the change complete. Any activity that adds these fragments should keep working unchanged once they extend the real support `Fragment`, but that still needs a look.

For verification, an instrumentation test on `AboutApp` should check several things. Once the view is up, the version label reads "v" followed by the installed version name. After resume the host's requested orientation is portrait, and after pause it is full sensor. The mail, rate and share handlers each fire an activity start with the expected intent. Rate should fall back to the http store URL when the market scheme has no handler, and the share text should equal the store link for the package.